The grid switch task still reaches the switcher's current fragment and the activity's sidebars through the old getter-style calls. Those accessors are now Kotlin properties, so this file needs to move to the current API and compile again. Grid behaviour must not change.

GridTableSwitchTask checks whether switcher.getCurrentFragment() is a TableGridFragment, casts it and calls updateScreenInfo with the new screen info. It then looks up the sidebar through activity.getSidebars().sidebarFor(variant) and subscribes a GridTableSwitchConsumer to the GridSidebarView. The sibling grid tasks are being moved onto the property forms, switcher.currentFragment and activity.sidebarPresenter. If this one file keeps the old accessors, it is left inconsistent with the rest and will probably fail to build.

I am only swapping accessors. The is-check before the cast stays, so the fragment is still updated only when the grid is the current screen, and the sidebar subscription and setState(2) are unchanged. The other grid tasks cast currentFragment without checking, and I am leaving that alone here. A test should confirm that a switch updates the fragment only when the current fragment is a TableGridFragment, and that the sidebar consumer is still subscribed for the grid's variant.